Account tests share a static double-tap guard, so a tap recorded in one test carries over into the next. Because each test's clock starts anew, a test's first tap can be swallowed as a repeat, making results depend on test order. Each test should begin as a fresh app launch would, with no prior tap remembered.

In AccountTestBase, the @Before method startServer calls forgetUserManager and then starts a CloudServer, but it never touches the static lastClickTime in CommonUtil. That field is probably the timestamp the double-click guard compares against. It outlives a single test because it is static. When a new test runs with a clock that starts over, a leftover larger lastClickTime can make the first click look like a fast repeat, so it is probably ignored. A fresh app process would start with no recorded tap.

I reset the field to 0L by reflection in startServer, right after forgetUserManager, which already clears shared state. I use reflection because the field is probably private and has no reset method, and I don't want to change production code just for tests. The field must exist under that exact name and take a long, or the setup throws. A check for this: a test that clicks once right at its start should get that click handled, whatever ran before it.